Many view holders still wrap each findViewById call in an explicit cast such as (TextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. We want them gone across the adapters so the code reads cleanly and warnings drop.

In OrganizationAdapter's ViewHolder constructor, mTvEnterpriseName, mTvShortName and mTvCommunityName are each assigned from itemView.findViewById with a (TextView) cast. Because findViewById is generic, the compiler infers TextView from the field type, so the cast does nothing but add clutter. The same pattern repeats in many holders, for example EnterpriseAdapter, CommunityAdapter, the OA contact holders and LongrangeAdapter. Some of these already mix casted and uncasted calls in one constructor, so dropping the casts also makes each file consistent with itself.

I only delete the casts. I am not switching to view binding or any other lookup approach, because that would be a much larger change. Runtime behaviour stays the same. The one risk is a mistyped field, and the compiler does not catch that at the assignment, so a clean build is not the check. The view IDs and the click listener setup stay exactly as they are.